The active-function dialog uses local and parameter names that no longer fit what they hold. The saved cursor is called cc. The value passed to setEditValue is called newWav, as if it were always a wavelength, though the dialog edits whatever active function is current. The slider handler stores the slider's integer position in wavePosition. These names mislead anyone reading or changing the code. The names should describe the data accurately. Behaviour must stay exactly the same, and the display code that reads broker settings should get the same tidy-up.

In the apply path the dialog saves getCursor() into a local called cc, disables itself, and later restores the cursor with setCursor(cc). setEditValue(double newWav) checks newWav against checkLimits. If the value is out of range, it falls back to m_currentVal, or to the value under the slider. Otherwise it writes newWav into m_editVal. It uses OSAUtils.roundOffAsString when getDecimalPlaces() is above zero, and a rounded Long when it is zero. The slider handler reads m_slider.getValue() into wavePosition and passes getValueFromSlider(wavePosition) to both calcNewVal and setEditValue.

The problem is only the names. "Wav" and "wave" tie the code to wavelength, but the dialog serves any active function, and its decimal places and limits come from m_activeFunction. wavePosition is also not a wavelength at all. It is a raw slider tick that still has to go through getValueFromSlider. "cc" says nothing. I rename them to previousCursor, newVal and sliderPos. newVal matches the existing m_currentVal, and sliderPos matches m_slider. I don't rename the methods or touch the fields. Those may be used elsewhere, and this is meant to be a local clarity pass.

Each rename has to cover every use in its scope, or the code stops compiling. previousCursor appears at its declaration and in the setCursor call near the end. newVal appears in the checkLimits test and in both setText branches. sliderPos appears in the two getValueFromSlider calls. The early return when m_bReady is false stays as it is, and so does the cancelled path that disables m_btnApply. The comments already describe values generically, so they need no changes. In the display class I apply the same idea. The scale value becomes scaleDiv, since it comes from getScalePerDiv. The last trace becomes lastTrace instead of m. The initScene and TraceMeasurement calls keep their arguments and order.

No logic changes, so a compile plus the existing behaviour is the real check. A test can pin down that an out-of-range entry leaves the last good value in the edit box. It can also check that with zero decimal places a value such as 1549.6 shows as "1550", and that moving the slider updates the edit box with the mapped value.